In CurrentTimestampAction, the constant holding the column alias for the timestamp query is named CURRENT_TIMESTAMP, which reads like the SQL function or the value itself rather than the alias "ts". Readers can easily mistake it for the dialect-specific function. I want the name to say plainly that it is the alias, with no change in behaviour, as part of a wider readability cleanup.

Right now the private final String CURRENT_TIMESTAMP = "ts" does two jobs. afterPropertiesSet uses it to build the query, as in "select <function> as ts from <table>", and execute uses it in addScalar to read the result back as a TIMESTAMP. The name gets confused with dialectSpecificCurrentTimestampFunction, which holds the real SQL function, and with the SQL keyword CURRENT_TIMESTAMP. Its value is only an alias. I'll rename it TIMESTAMP_ALIAS and keep the value "ts", and update both places that use it. The built SQL and the scalar mapping then stay byte-for-byte the same. The names must still match each other, or addScalar would look up a column the query never produced. Related files get the same kind of tidy-up: clearer names and dropping temporaries.

I'll keep the field as it is, private final and per-instance, and won't change it to static or touch its javadoc. The javadoc already calls it the attribute name in the query. The goal is a pure rename. Since the field is private, nothing outside the class refers to it. A test should confirm that the generated sqlQuery still uses "as ts", and that execute still returns a timestamp through addScalar.